The callbacks for an uploaded answer picture's operate sheet are named onPre and onNextPage. Those names suggest page navigation, but the actions replace the picture and insert a new one after it. This misleads anyone reading or implementing the listener. The names should describe what each action does.

UploadAnswerListener is documented as the operate sheet for an uploaded answer picture: replace it, insert after it, delete it. The activity's onPre builds params for ImageActivity with the catalog and selectedIndex, which is the replace flow. Its onNextPage increments selectedIndex so the new image lands right after the selected one, which is the insert flow. The names onPre and onNextPage do not say either of these things, so I am renaming them to onReplaceImage and onInsertImage. I am keeping the method bodies as they are. Renaming the dialog's buttons, btnPre and btnNextPage, would be more work, and the listener methods are the part other classes implement, so that is where I start.

This is a change to a public interface, so every implementer and caller has to change in the same step. That means the interface, this activity, and the dispatch in VZyUploadAnswerOperateDialog's onClick. The dialog's style-check flag, AppContext.unusedFlagK, also gets the clearer name useDefaultDialogStyle, and the flag's definition and any other readers probably need the same update. Any other classes that implement UploadAnswerListener still need a look. The compiler will catch any that are missed. The behavior should stay the same. A test should confirm that tapping each button reaches the matching renamed callback and then dismisses the dialog.